When the gateway can't be reached on the register-more screen, whether deleting a plus hospital, loading the plus hospital form, or submitting the register request, the loading view stays up forever. The user sees a stuck spinner and can't try again. Any failure should dismiss the loading view. A network failure should leave the screen open so the user can retry once the connection returns.

Right now onDeletePlusHospitalFailed, onPlusHospitalFormFailed and onRegisterMoreFailed only act when the throwable is a ResponseException. In that case they show the error-code toast, hide the loading view, and in the register case finish the activity. Any other throwable, such as a network error, falls through the instanceof check without touching the screen, so the loading dialog never goes away. The javadoc even says so: other errors change nothing. I don't add a toast for the network case here. The javadoc I'm writing says the gateway's error handler already tells the user about network failures, which I still need to confirm, and a second toast would duplicate it. So the fix is to call hideLoadingView() unconditionally at the top of each handler. The toast and the finish() stay inside the ResponseException branch. That keeps the screen open on a network failure, which is what makes a retry possible.

I considered adding an else branch in each handler. Hoisting the call is simpler and covers every non-response throwable. I'll update both javadocs to match. The test should load the hospitals and stop the gateway, then click submit. It should check that the dialog is no longer showing, that the latest toast is the network-failure text, and that the activity isn't finishing. Then it restarts the gateway and confirms that a second click succeeds.